The URL GET helper class names its internal state in misleading ways. The field that holds the next parameter separator is called `query`, and the flag for the "only one parameter" case is called `once`. These names make the code harder to read and maintain. The names should describe what each value actually means, and behaviour must stay exactly as it is.

In `Get`, the char field `query` starts as '?'. The constructor switches it to '&' when splitting the url on "\\?" gives more than one part, and appending a new parameter switches it to '&' after first use. The field's own doc comment already calls it the separator for the next appended parameter, so the name `query` misleads. A reader would expect it to hold the query string. In the parameter-parsing method, the boolean `once` is set when splitting on "&" gives fewer than two parts and a '?' is present, meaning there is a single parameter to read. `once` hints at "do it one time" rather than at that condition.

I'm renaming `query` to `separator` and `once` to `single`. This is a rename only, not a restructure, so every comparison, split pattern and assignment stays the same. Both are private or local names, so nothing outside the class should need to change, though a quick search for other uses is worthwhile. Existing tests for appending to urls with and without a '?', and for parsing one versus several parameters, should pass unchanged.